The game screen fragment no longer builds against the rest of the game module. It still uses old names for presenter methods, helper extensions, the card stack snapshot type, the popover config and placement, the booster button state setter, the no-internet dialog factory and the RxJava schedulers, and it uses Timber without importing it. The screen should compile again and behave exactly as before: deck taps, card selection, booster clicks, refill animations, UI locks, the start tutorial, pause handling and score display must all reach the same logic they do now.

The fragment wires the board and booster views to the presenter through Rx streams. Today it subscribes to `presenter.getRefillBoostersQueue()` and forwards each item to `onRefillAnim`. It reads locks from `getUILocks()`, sends deck taps to `makeMove`, starts the tutorial through `tryToShowStartTutorial()`, and listens for pause through `observePauseScreen()`. The booster, deck and size streams run on `Schedulers.a()`, a name whose meaning is unclear. None of these names line up with the presenter, views and utilities around the fragment, so the screen fails to compile. The `Timber.d` calls in the refill chain also have no import.

The cause is that the APIs moved and were renamed while this fragment still points at the old ones. The presenter now pulls `observeOnMainThread` and `subscribeOnIO` from `com.obnenor.merge.animation`, so the view-side extensions (`fadeIn`, `fadeOut`, `jellyBothAxis`, `removeFromParent`, `addCutoutToMarginTop`, `onAnimationCompleted`) should come from that package too. `formatNumber` is now `format` there. `BoosterButton` also changed: it starts from `LimitedState.empty()` and uses `Schedulers.io()` where it used `Schedulers.c()`. So I map each call to its current counterpart. The refill stream becomes `observeBoosterRefill`/`onBoosterRefillSelected` and locks become `getUiLocks`. Deck taps go to `onDeckPositionSelected`, the tutorial to `maybeShowStartTutorial`, pause to `getPauseSubject` and `showPauseDialog`, and promo clicks to `onGrannyPromoClicked`. Undo goes to `onUndoClicked`. The stack snapshot type becomes `CardDeck2.Snapshot`. The tutorial helper takes `setPopoverConfig`, the booster button takes `setState`, the dialog factory is `NoInternetDialog.newInstance`, and Lottie gets `setRenderMode(...)`. For the unclear scheduler I use `Schedulers.computation()`. These are short UI event streams, several of them debounced, and a CPU pool suits them better than `io()`.

I could rewrite each call site to the new type names, but I use import aliases in two places instead. `Popover.Placement` is imported as `PopoverPlacement`, so the `CENTER` and `BELOW` usages in the tutorials stay as they are. The store's `BoosterType` is imported as `BonusType`. That alias also prevents a clash, because the fragment already imports `com.obnenor.merge.game.booster.BoosterType` for the booster state switch. Without the alias, the two simple names would collide.

There are edge cases to watch. The swap and delete clicks now read `it.selected` rather than `it.isSelected`. The value emitted by `clicks` must expose that property with the same meaning, otherwise toggling a booster off would send the wrong flag. `score.format()` must render the same grouping that `formatNumber` did, because both score labels and the "+N" hint depend on it. I still need to check that. The observable chains keep their operators: `distinctUntilChanged` on locks; the zero-size filter, `distinctUntilChanged` and the 100 ms debounce on size changes; and the 300 ms debounce on boosters. So only the scheduler and the target method change, not the timing.

Outside this fragment, the presenter has to actually provide every renamed method with the same semantics. For example, `getPauseSubject` probably exposes the presenter's existing pause subject. `DecksHolder` already exposes `deckClicks`, `selectCardObservable` and `onSizeChanged` under the names the fragment uses. `StackView.setStack` must accept `CardDeck2.Snapshot`, and the tutorial helper must accept a config built by `PopoverConfig.PopoverConfigBuilder` from its new package. Those are worth a look before building.

The first check is that the module compiles. After that, a test should pin down the behaviour. A tap on a deck column should reach `onDeckPositionSelected` with the column index. Booster clicks should pass the button's selected flag through unchanged. A lock emission should disable the boosters and wheel only when the value changes. The score label should show the same formatted text as before for a large value such as a number with thousands grouping.